Two update-related callback classes are named UpdateCallback and UpdateCallback2, and the names don't say what either one does. Readers of AlarmReceiver and UpdateActivity have to open each class to tell them apart. Give them names that describe their roles, with no change in behavior.

In AlarmReceiver, the non-alarm branch copies alarmRinging into a local, clears the field, and hands a new UpdateCallback to MiscTools.registerUpdateListener. That class implements UpdateCheckListener, so it is the result handler for an update check. UpdateActivity passes UpdateCallback2, a Handler.Callback, to MiscTools.showDownloadConfirm, so it answers the download-confirmation prompt. Because the two names are so alike, they read as versions of one class when they do unrelated jobs. I'm renaming them UpdateCheckCallback and DownloadConfirmCallback. The names follow the interface each implements and the call it is passed to, which is clearer than tacking on a suffix.

Both classes are package-private, so the references to fix are probably just the construction site in each caller and the Javadoc on alarmRinging, which names the callback. I'll still search the rest of the project for any other uses. While I'm in UpdateActivity I'll make some small readability fixes. The literal 16 becomes Notification.FLAG_AUTO_CANCEL, and the locals vc2 and dn become packedVersion and versionName. Constructor arguments, notification ids, and the priority packing in the version's last digit all stay exactly the same. No logic changes, so a clean build that compiles every reference is the real check. A test could still pin down that the update-check path clears alarmRinging and passes its earlier value to the callback.